MainActivity leaks resources. The cursor it opens on the alarm_clock table during startup is never closed, whether the read succeeds or throws. The removed-account dialog is also left showing when the activity is destroyed. Both should be released properly so the activity does not leak a cursor or a window.

At startup, MainActivity runs a raw query through DataSupport.findBySQL on alarm_clock. It walks each row to cancel the stored alarm and empty the table, then calls AlarmManager.scheduleAlarmClocks. The Cursor is a local inside the try block and is never closed. Any exception is only printed, so a failed read still leaves the cursor open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block after a null check. That covers the normal path, the exception path, and a null result. Scheduling after the block stays as it is. Closing at the end of the loop alone would miss the exception path.

In onDestroy, conflictDialog is already dismissed and nulled, but removedDialog is not, so it can leak its window when the activity goes away while it is showing. I'll give it the same null-check, dismiss and null pattern. A test should confirm the cursor is closed even when reading throws, and that destroying the activity with removedDialog visible raises no window-leak warning.